Typing a "+" mention in a file's comment box should suggest matching people from the device's contacts, but today the suggestions depend on the contacts provider doing the email filtering itself. Where that filter isn't answered, nobody is suggested. Suggestions should come from the app's own search of the device's contacts, so that "+an" lists every person whose name or address matches, such as both Ann Lee and Anna Berg. The picked person should then reach the server as a mention in the posted comment. The test should cover this whole flow, from typing to sending.

Right now `MutableRequest.setQuery` builds an `Email.CONTENT_FILTER_URI` with the encoded query and a `LIMIT_PARAM_KEY` of the session limit. It queries the context's content resolver for display name, address and photo thumbnail, and turns each row into a result. All of the matching happens inside the contacts provider. The test's fake provider mirrors that: it reads the last path segment of the URI and prefix-matches it against names and addresses. So the test only proves that we pass the query through, not that we match anything ourselves.

The app already has code that reads the device's contacts and matches names and emails in-process, and sessions should search through it instead of the filter URI. I'll have `RequestFactory.createSession` make one `ContactsManager` the first time it is needed. It gets a single-thread executor, a `ParcelableRef` config for the EMAIL field type with the client limit, the default locale, and an event sink. That needs a small public `ParcelableRef` constructor that takes just field types and a max result count, with every other option left at a neutral default. Its events have nowhere to go, so a sink that writes them to the log is enough. I'll make `createSession` synchronized so two sessions can't each build their own manager. `MutableRequest` then holds the manager instead of a `Context`. It drops the projection and filter-URI code, and it still delivers each match with an address, up to the limit, as one complete delivery. A session restored from a Parcel still has nothing to search, as before.

I'd rather share one manager per factory than build one per session. Each session is short-lived, and rereading the contacts on every "+" would be wasteful. Keeping `setQuery` on the calling thread preserves the single-delivery contract the callback relies on. The manager probably has to check READ_CONTACTS before reading anything, so the test must grant that permission or it will see no rows at all.

The test's fake provider has to change shape. It should answer only `Data.CONTENT_URI` and return null for anything else, so a stray filter-URI query fails visibly. It returns every person's email row, with contact id, lookup key, display name, the email mimetype and the address, in contact order. With three people (Ann Lee, Anna Berg, Bob Stone), "an" has to match exactly the first two by prefix, and Bob must be left out by our own code.

I also want the test to go through the real comment box rather than a hand-built `CommentsFragment` with a hard-coded container id. The shared helpers can open it against a local `GalleryServer`, and an `@After` will stop that server. I'll type "Please check +an" one character at a time at the cursor, because appending it all at once may not fire the tokenizer and filtering the way real typing does. Then I'll wait until the popup is showing with two entries, and until its list has laid out two children.

The test should pin down several things. There are exactly two suggestions, and "Ann Lee" and "Anna Berg" each appear in the list. Picking the second one and pressing send must leave the server with one comment whose notes read "Please check [+anna@example.com]". That checks the whole path from match to mention formatting to what actually gets posted, not just the editor's spans.